The race tests stop the game's own thread by hand and then drive frames themselves. They lean on a fixed frame count to reach top speed, and they assert track-reader details the game does not need to promise. Two behaviours a player notices have no tests at all. AI karts should leave the grid one after another, also in a race restarted from the pause menu. A key tapped between two frames should still drive that frame, and a key pressed again should stay down. The tests should pin these behaviours and check only what players can see.

Each race test that plays a game today begins with a private game() helper. It calls GameHarness.startToMenu(true) and then c.stop(), so that only the test advances frames. I want the harness itself to leave frame running to the test, as the campaign and mini-game tests now describe it. The helper then adds nothing. Every test can call GameHarness.startToMenu(true) directly, and the class comment should say the test runs every frame and seeds the random numbers. What startToMenu(true) does about the game's thread still needs a look in the harness before I rely on it.

The energy-loss test runs a fixed 60 frames and then drives into the wall. That assumes the kart reaches speed in 60 frames, which is a timing guess. I'd rather loop c.frame() until the player's speed field (index 5 of the kart row) reaches its maximum (index 3), capped at 300 frames. Then health is set to 3 and LEFT is held. The comment becomes "at full speed", because that is now waited for, not assumed. In the quick race the seed set before FIRE moves from 2 to 1. I expect the race logic around it to draw random numbers differently now, so the seed that gave the asserted finishing order probably changes. I'll confirm by running it.

The track-reading test asserts three things I don't want to hold the game to. It checks that readRow returns a fresh array each call, with assertNotSame. It checks that every map cell weight is positive. It calls releaseResources twice. A reader may reuse its row buffer, and a zero-weight cell is harmless as long as the weights still sum to 24000 and the coordinates stay within 0 to 43. So I keep the step distance, the forward and reverse agreement, the bounds and the sum, and drop the rest. Since readRow may hand back a shared buffer, I have to make sure the test doesn't hold the first row across a later read and compare a stale copy. That still needs checking against how first and last are used.

The first new test covers the staggered start. I go through menus 51, 9 and 31 to screen 55, seed the rng with 3, and confirm into the race at 11. After FIRE I run 56 frames and assert the HUD's phaseTicks is 0, which marks GO. Then, over 150 frames, I record the first frame on which each kart's kartAiLeft or kartAiRight flag is set. For every kart other than the player's, that first steer must come at frame 10 + 8k or later. Then I pause with RIGHT_SOFT, wait for 19, choose restart (63), and repeat. The second pass catches start timing that is never reset on restart. The lower bound is what matters. I keep 150 frames so the later karts have time to steer as well.

The second new test covers keys between frames. I turn auto-accelerate off with slot 11 set to 1, so only the throttle moves the kart. A press and release of UP before a single frame must still leave the kart with speed above zero, and accelKey must be false afterwards. Press, release, press before a frame must leave accelKey true after that frame and after the next. UP is released at the end so the game is not left with a held key.

This file imports assertFalse in place of the assertNotSame it no longer uses. The other race tests simply swap their helper call and keep their bodies.